Pressing a non-arrow key such as A after an arrow key is sent to the game as a repeat of that arrow. Right then A produces two "right" presses, because the last direction is remembered and reused for any key outside the arrow/center set. Such keys should not reach the game at all and should get the default handling. While here, the ad popup should be closed when the activity is destroyed, not left attached to a dying window. Opening the market should also stop passing an unrelated resource id as intent flags.

Today `getDirectionPressed` assigns `directionPressed` only when the key code matches one of the arrow or center codes. For any other key it leaves the field alone and returns it. Because the field persists across events, an unrelated key after an arrow returns the old direction. That value is not -1, so the guard in the key handler lets it through and `runOnUiThread` forwards the stale direction to native code. The doc comment even describes this as intended. I want keys outside the table to reset the field to -1 so the existing `press != -1` check rejects them. Adding a separate "is arrow" test in the handler would also work, but it would duplicate the table. Resetting at the source keeps one place that decides what counts as a direction. The field and handler comments need rewording to match.

`openMarket` calls `setFlags(android.R.id.background)`. That is a view id, not an intent flag, so it sets arbitrary flag bits. No flags are wanted here, so 0 is correct. In `onDestroy` the banner is destroyed but `popUp` is never dismissed. A popup still showing when the window goes away probably leaks or logs a leaked-window error. Dismissing it next to `adView.destroy()`, with a null check, covers the case where it was never created. Whether dismissing an already-hidden popup is harmless still needs a quick look.

The key-handling test should pin down the sequence back, right, A, up (repeat 2), back. Right should produce one `keyPressed` line. `onKeyDown` for A should return false and add nothing. Up should produce its own line. The expected output therefore loses the duplicated right entry.